The font-creation screen's view model picks coroutine threads through an opaque helper whose name (`jy0`, with `a()` and `b()`) says nothing about which thread pool each call means. Readers cannot tell whether SVG generation, font file writing or character list building runs on the I/O pool or the compute pool. Sibling view models use the same helper. The wanted outcome is that each background hop names its intended pool plainly, with no change in behaviour. Separately, the private draw-path lookup already returns a fresh mutable copy, and its declared type should say so.

Right now `CreateFontViewModel` switches context with `withContext(jy0.a())` and `withContext(jy0.b())`. `getCharacterItems` and `readTargetCharacterSvgText` use `a()`. `generateSvg`, `generateStandardFontFile` and `generateFontFile` use `b()`. The helper's name is unclear. Judging by what each block does, `a()` is probably the default compute dispatcher, and `b()` is probably the I/O dispatcher. The `b()` blocks copy an asset to a `.ttf`, build SVGs and write font files, which is blocking work. The `a()` block in `getCharacterItems` maps characters into `CharacterItem`s. I still need to confirm that mapping against the helper's body before I rely on it.

The fix is to call `Dispatchers.Default` and `Dispatchers.IO` directly and drop the `jy0` import. I could wrap the helper in well-named private functions instead, but that keeps the indirection and only moves the puzzle. Injecting a dispatcher provider would also work, but it means constructor changes that these ViewModels don't need. `readTargetCharacterSvgText` reads SVG text from a folder, which looks like I/O. To keep behaviour identical, I map it to `Default` as its current `a()` call implies, and I leave any retuning for later.

The same substitution goes into `CoolFontContentViewModel.getCoolFontStatus` (`a()` becomes Default) and into `KeyboardSoundTryViewModel`. There, `getSoundVolume` and the `launch` in `setKeyboardSoundVolume` move to IO, and the init comment that mentions the old helper must now name IO. The list view model changes in the same pass to call the new `toCoolFontResourceItemList` extension and `oe0.f(spec)`. I should check any remaining `jy0` users elsewhere before deciding whether the helper stays.

`queryCharDrawPathList` already returns `toDrawPaths().toMutableList()`, and its comment says callers get their own copy. Declaring `MutableList<DrawPath>` lets callers add or remove paths without a cast, and it makes the copy semantics visible in the signature. Callers that hold it as `List` still compile. A test should pin down two things. First, each suspend function resumes its work on the pool it names, for example by checking the thread name inside `withContext`. Second, mutating the list from `queryCharDrawPathList` leaves the stored `CharInfo` paths unchanged.